The teardown hook on Activity2 screens is called onUpdate, but it does not update anything. It invalidates and drops the screen's panel or board so the next onCreate rebuilds it. The name misleads anyone writing or reading a screen. It should be renamed to say that the screen is being left.

In every Activity2 subclass, onUpdate only releases state. In SnippetController it invalidates the board and sets it to null, and onCreate rebuilds the board only when it is null. Other screens follow the same pattern. MixerScreen.onStateChanged and LayerScreen2 even call onUpdate followed by onCreate as a full rebuild. So the method is really an exit or teardown hook, and "update" suggests a refresh that leaves state in place. I rename the abstract method in Activity2 to onExit. I do not add a new hook alongside it, because two names for one lifecycle step would confuse things further.

Because the method is abstract, every override has to be renamed at the same time or the build breaks. That includes PeqScreen's super call and the internal onUpdate/onCreate pairs in MixerScreen and LayerScreen2. Comments that mention onUpdate also need rewording, such as the one in SnippetController.onCreate. Any caller outside the screens that currently invokes onUpdate still needs a look. Behaviour should stay identical, so a test only needs to pin down that leaving a screen and reopening it still rebuilds the board.